The fuel consumption calculator crashes or misbehaves on ordinary input. Typing a decimal comma, which is what the German keyboard and locale produce (for example "40,5" litres), is not accepted as a number, and an entry that is only a separator such as "." brings the app down. Entries like these should be read as the number the user means, and anything that still isn't a number should simply count as zero. A zero consumption should also not yield a nonsense mpg value.

Right now the `distance` and `amount` mappings in the view model call `toFloat()` on whatever text arrives in `distanceString` and `amountString`. Null or empty input becomes 0, but anything else that doesn't parse throws. That covers "40,5" as well as a lone "." or ",". The output side already formats in the default locale, so users see commas on screen but can't type one. I'll replace a comma with a dot before parsing and use `toFloatOrNull`, falling back to 0. I prefer this to a locale-aware `NumberFormat` parse, which would accept partial strings and depend on the device locale. Treating leftover garbage as 0 matches how empty input is already handled, so the derived views show "0" and nothing crashes.

Zero now reaches the math more often, so `convertLkm2Mpg` needs a guard. Dividing by zero would give infinity, so for lkm not greater than 0 I'll return 0. The view model also registers itself as a shared-preference listener, probably in init, and never unregisters, so I'll add `onCleared` to unregister it and keep a stale view model from being retained. The UI test should pin two things: "500" with "40,5" shows "8,1" L/100 km, and "." as distance with "40" shows "0" instead of crashing.